Provider factories for the phone whitelist service, and many other factories in the app, wrap each provides-method result in a null check called through `Preconditions.f`. The name says nothing about what it checks. Every factory should make the same null check through a clearly named call, so readers and tooling understand it.

Today `get()` in UpdatePhoneWLModule_ProvideUpdatePhoneServiceFactory fetches the Retrofit from `retrofitProvider` and calls `UpdatePhoneWLModule.provideUpdatePhoneService`. It passes the result through `Preconditions.f`. The static proxy `provideUpdatePhoneService(Retrofit)` does the same with the Retrofit it is given. Nothing is cached, so each call builds a new service. What `f` means is unclear from its name alone. Its purpose is probably to reject a null returned from a provides method. I will route both paths through `Preconditions.checkNotNullFromProvides` instead. I will not add a local null check, because that would drift from the other factories.

I still need to confirm that `Preconditions` offers `checkNotNullFromProvides` with the same behaviour: return the value unchanged, or throw on null. The same rename has to reach every factory that calls `f`. That includes the Companion variant, AbTestingModule, DataModule, the EnvProvider modules and FeatureHomeReminderModule. A mixed codebase would be confusing. A test should pin down two things. A non-null service passes through unchanged from both `get()` and the static proxy. A null from the module method still throws.